The pixel-filling code in CreateCodeImage that turns a ZXing BitMatrix into a bitmap is hard to read. A local variable is misspelled as matrixHeignt. The module coordinates are called e and f. Black and white are written as raw hex literals. The sister class CreateCodeImage2 has the same loop with the same opaque names. Both should read clearly and use the same vocabulary, so the two generators are easier to maintain and compare. The output images must stay exactly as they are.

Today, when zoom == 2, the method takes matrix.getWidth() and matrix.getHeight() and sets the image size to ten times each. For every pixel it finds the covering module by dividing x and y by width / matrixWidth and height / matrixHeignt, putting the results in e and f. It writes 0xff000000 if the module is set and 0xffffffff if not. The else branch writes the same two literals straight from matrix.get(x, y). None of this is wrong. The problem is only readability: the misspelled name, single-letter names that say nothing about module coordinates, and magic numbers that the comment has to explain.

My plan is a pure rename and constant swap. I rename matrixHeignt to matrixHeight, and rename e and f to matrixX and matrixY. I replace the hex literals in both branches with Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so every pixel value stays identical. The hex values then no longer need to sit in the comment, so I trim it to say black and white are opaque and no transparent pixels are produced. I keep the Chinese inline comment. I would not rework the loop into, say, a setPixels-per-module fill, because that would change behaviour and deserves its own change. In CreateCodeImage2 I apply the same e/f rename so both classes read alike; it already uses Color.

There are no edge cases beyond making sure no other code in the method still refers to the old names. A regression test should produce a bitmap for a fixed input with zoom 2 and with another zoom. It should check that the dimensions are unchanged and that the pixel arrays hold only Color.BLACK and Color.WHITE, matching the earlier output exactly.